When a JMF file is written with LZMA compression but the LZMA library is missing, the writer throws an IOException after it has already put the extension and flags header into the caller's stream. That leaves a partial, misleading file behind. A failed setup should write nothing, and encrypted files should still read back with keys of any length.

Today toOS works out all the flag bits up front: 0x4 for a key of at most 1024 bytes, 0x2 for a longer one, and 0x1 for LZMA. It writes the upper-case extension and the flags byte straight to the raw stream, and only then wraps the stream in BlockXorOutputStream or BlockReverseOutputStream and tries to load LzmaOutputStream by reflection. If that load fails, the header is already out. The flag bits are also decided in a separate place from the layers they describe, so the two can drift apart.

I'll set each bit in the same branch that installs its layer, and write the header to the plain stream only after every layer is built. A missing LZMA library then throws before any byte reaches the stream. The header still goes to the raw stream, not through the cipher or compressor, so the format on disk is unchanged. This order only holds if neither the cipher streams nor LzmaOutputStream write to the stream under them while being constructed; I still need to confirm that. A test should write encrypted files with a short key (16 bytes) and a long key (2000 bytes) and read both back to the same positions. It should also keep checking that the LZMA flag byte is 0x01.